Several Compose-resource string labels are missing from the settings strings holder: the icon label, the small label and the app label. The slot-rendering lambdas that use them cannot resolve these strings. Each should exist and render something visible, even though its key is in no resource file.

Right now the settings holder has only two strings. One is the lazy nameState for the METAR card header, built from StringResourceFactory10(14). The other is runwayWindResultTitle, built from entry 28. ComposeSlotLambda kinds 5, 11, 13 and 14 need three more labels: iconLabel, smallLabel and appLabel. No resource table entry carries their keys, so I can't build them the way nameState is built. I'll give each one a lazy NamedFilterSet that holds a "string:" placeholder key and an empty argument list. This is the same pattern the other holders use for their missing keys, so the label shows its key rather than failing.

I'll mark the new fields @JvmField so callers read them as plain static fields, the way nameState is read. I'll leave runwayWindResultTitle unchanged. A test should check two things: each lazy returns a NamedFilterSet keyed "string:iconLabel", "string:smallLabel" or "string:appLabel" with no arguments, and nameState still resolves.